Several Robolectric tests that need a connected flight controller each repeat the same five or six lines of setup. They clear the multi-drone flag, pick the TCP connection type, point the server IP and port at the simulator, call connect, and wait until the drone is connected. When that recipe changes, every copy has to be edited. Tests should be able to link a `DroneSim` to the app in one call.

In LogFragmentTest's `connect()`, the present setup builds a `DroneSim`, then sets `Global.isMulti = false` and `setConnectionParameterType(2)`. It writes `pref_server_ip` as 127.0.0.1 and `pref_server_port` as `fc.getPort()`, calls `BaseApp.connectToDrone`, and asserts that `waitFor` sees `isConnected()`. NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest, AddLandByFccViewTest, FlightMapGuidedTest, FlightRecordTest and SimpleActivityFlightTest repeat the same block. SimpleActivityFlightTest even carries its own private `waitFor` copy, with an 8000 ms loop that idles and sleeps. I want one static `MockCloud.connectFc(fc)` next to the existing `MockCloud.waitFor`. It will do the isMulti reset, the prefs, the connect and the connected assertion, and each test drops its `Global` and `AppPrefs` imports where nothing else still uses them.

I am not making this a JUnit rule or base class, because the connect happens at different moments. FlightRecordTest, for example, starts the activity first and connects afterwards. A plain call keeps that ordering. FlightRecordTest's extra `getFcId` wait stays as a separate `waitFor`. SimpleActivityFlightTest should switch to the static `MockCloud.waitFor` import. Other tests set flags such as `isSplitRoute` and `isHelpMode`, and those stay with the test. The existing tests are the check: each should still reach a connected drone through the shared call.